The formatter's getHTMLDetailed and getHTMLCompact methods build short strings by creating a throwaway StringBuffer, appending a few pieces and calling toString. This is verbose and hard to read. The same kind of cleanup is happening in other classes. The HTML output must stay exactly the same.

In both getHTMLDetailed and getHTMLCompact, the URL path for filePathUrlEncode comes from a new StringBuffer that appends "/" and then locationTemp with ':' replaced by '/'. getHTMLCompact also pads date with a run of spaces the same way to make dateTmp. Each buffer is used only once, for two pieces, so it adds noise and does nothing a plain + concatenation would not do. The compiler produces equivalent builder code for +, so the resulting strings are the same.

I will switch to + concatenation rather than one shared buffer. The strings are independent, and that matches how the other classes are being cleaned up. The one edge case is a null date. StringBuffer.append and + both render it as "null", so that behaves the same. I am not touching the surrounding logic, such as the new String("NO TITLE") default. A test should check that a location with a drive letter and separators encodes to the same URL as before, and that dateTmp keeps its exact trailing padding.